The flight detail screen has several robustness problems. Sharing a flight writes its screenshot to a hard-coded external storage path, which fails on many devices. When that write fails, the app still tries to share a file that was never written, instead of falling back to the default icon. The stream used to write the screenshot is not closed when writing throws. The screenshot bitmap is kept after the screen closes. Opening the screen without flight info crashes it. I want sharing to work reliably, the fallback to trigger whenever the image isn't saved, and the screen to start without a crash.

Right now the share button's click handler calls takeScreenShot and passes the result to savePic with the literal path "/mnt/sdcard/screenShot.png". It then checks myBitmap: if it is non-null, it shares that same path, otherwise it shares the launcher icon. That path assumes a particular external storage mount and write permission, so on many devices opening the FileOutputStream fails. In savePic the FileNotFoundException and IOException branches only print the stack trace. myBitmap stays set, so the caller goes on to share a file that doesn't exist.

I'll build the path from getCacheDir() with a File joined to "screenShot.png". The app's cache dir needs no storage permission and always exists. I keep the path in one local, picPath, and use it for both the save and the share so the two can't drift apart. Whether the share layer can read a file in private cache is something I still need to check in shareScreenFlight. To make the existing fallback work, both catch branches in savePic set myBitmap to null. That routes failures to shareNoScreenFlight and reuses the null check already in the click handler, so I don't need a return value. The fos.close() call moves out of the try body into a finally, with its own IOException catch, so the stream closes on every path.

I also override onDestroy to recycle myBitmap and null it after super.onDestroy(), so the full-screen bitmap doesn't outlive the activity. Separately, the setup code calls getCabinSearch(mFlightInfo.getSearchKey()) without checking mFlightInfo. If the screen starts without that extra, it throws. I'll wrap the call in a null check. The screen then shows without cabin data rather than crashing. Whether an explicit finish or message is better is worth a later look.

Tests should pin down several things. A save to an unwritable path leaves myBitmap null and triggers the icon share. A successful save writes the PNG under the cache dir and shares that exact path. The stream is closed even when compress or flush throws. The activity starts with no flight info and makes no cabin request.